The voice-reply test in ForumActivityTest sets up its own fake microphone: an anonymous ShadowAudioRecord source that sleeps to keep a real mic's pace. CocosActivityTest carries a copy of the same block. Any change to how tests fake the microphone has to be made in each copy. Tests that record audio should get the same paced fake microphone from one shared helper.

Today, aReplyWithTextVoiceAndImageIsUploadedAndPosted grants RECORD_AUDIO and then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray sleeps sizeInBytes / 32 milliseconds, which is the pace of 16 kHz 16-bit samples. It restores the interrupt flag if the sleep is interrupted and returns sizeInBytes. CocosActivityTest has the identical block. Jobs already collects what the job tests share, such as signIn and waiting for the app's threads, so the microphone belongs there as a static microphone() helper. Each test then calls one line after granting the permission.

The helper must keep the same pacing and the same interrupt handling. The recorder's timing, and tests like the one that sleeps 1200 ms after recording starts, probably depend on that pace. Once the helper replaces the inline source, ForumActivityTest no longer needs the ShadowAudioRecord import, so I drop it and Jobs takes it. The order stays the same: grant the permission, install the source, then open the post. No new assertion is needed. The existing reply test keeps proving that the voice part still uploads and posts.